When screen brightness is set manually, the estimated screen power drain is wrong. Any brightness from 1 to 254 counts as zero screen cost, and full brightness counts as only 1 percent. Since the estimator elsewhere treats that figure as a plain multiplier, the saved-time estimates are off. Manual brightness should scale the screen's share of full-power drain in proportion to the brightness setting.

In the manual-brightness branch, the percent is computed as (brightness / 255) * 1 using integer division. That gives 0 for every brightness from 1 to 254 and 1 at 255, while zero or negative brightness yields 10. Later, the estimator adds brightnessPerent * getScreenFullPowerSpeed() to baseSpeed as a direct multiplier. So the two places disagree: the automatic branch uses 20 and the fallback uses 10, which look like percents, yet all of them are multiplied straight into full power speed. The cause is the integer division plus the missing scale.

I will settle on a 0–100 percent throughout. The brightness is divided by 255f as a float and multiplied by 100. The consumer then divides by 100f before multiplying by full screen speed. This keeps the existing 20 and 10 constants meaningful as percents, which is better than rescaling them to fractions.

There are two edge cases. Brightness 255 should give exactly 100, meaning full speed. A non-positive value should stay at 10. Tests should pin down 128 as about 50 percent and show that the speed contribution scales with brightness and is no longer 0 or 1.